Releasing a tail grant (for example deferring it) while another tail claim scans the due index can deadlock on MySQL. One of the two transactions is aborted. Release and claim should be able to run concurrently on a dedicated MySQL instance without deadlocking, and the claim should still return a task.

Today requireGrant locks the task row first, through row(c, taskId, lock = true), and only then validates the grant id and owner. Going by the comment I am about to add, claim, submit and cancel all take the owner row before anything else. A claim's locking scan runs over the due index. The release path then rewrites the task's due time, which touches that same index entry after it already holds the task row. So the two transactions can take the task row and the due-index entries in opposite orders, and InnoDB picks one as the deadlock victim. The fix is to lock the owner row first in requireGrant, calling owner(c) before row. That way every store transaction serializes on the owner row, and the others no longer race for the task row and index in opposite orders. I'd rather do this than reorder the index writes, because it reuses the ordering the other paths already follow.

The test needs a real MySQL, so it is gated on an environment variable. It uses a proxied Connection that pauses the release, once its rows are taken, just before the grants UPDATE is prepared. A tail claim runs during that pause, and the test asserts that the defer finishes and the claim still returns a grant.